The shared dialog helper has two kinds of dialog, a loading spinner and a titled confirm dialog, but its method names (showDialog/dismissDialog versus initDialog/show/dismiss) don't say which one they act on. Callers misread them easily. The wanted outcome is clearly named show and dismiss operations for each kind.

When a history item is tapped, PlayHistoryActivity calls App.dialogUtils.showDialog with R.layout.loading and stores albumId and trackId in fields. Later, in handleMessage, when msg.what is 2 and XmPlayerManager reports it is connected, it calls dismissDialog and starts BookPlayActivity with request code 101. Elsewhere, the confirm dialog goes through initDialog, show and dismiss. Next to those, "dismissDialog" says nothing about which dialog it closes. I'd rather rename both families on the helper so each name carries its dialog kind than add comments or fold them into one generic call.

Every caller has to move to the new names in the same step, or the build breaks. That includes this activity's loading spinner and WebActivity's login-expired flow, where both button callbacks close the confirm dialog. Anything else that calls the helper still needs a look. The behaviour here stays the same: the spinner still stays up through retries until the player connects. A test should check that tapping a history entry shows the loading spinner, and that the spinner is gone once the player connects and before the play page opens.